The invite self-serve screen has no working way to submit an invite code. Its activity expects the user API service to register the invitor of a code, but the service, which now talks to the backend through Apollo GraphQL, offers nothing for that. The activity also does not get the service injected. The wanted outcome is that a code entered on this legacy Java screen reaches the server. If the server reports an error, its message appears in a dialog. If the code is accepted, nothing happens. Without this the screen cannot be used.

The service class wraps the Apollo client. Each vehicle call builds a query or mutation, runs it with execute(), and unwraps the result with dataOrThrowPelrenexException(). These calls are Kotlin suspend-style and return data objects. The activity is Java and calls registerInvitorWithCode(inviteCode).subscribe(...) on the service. It treats the result as a nullable error response with a message. So I need a GraphQL-backed method with that shape. I will use the RegisterInvitorWithCodeMutation and read me?.registerInvitorWithCode?.error?.responseError from its data.

Java cannot call a suspend function directly. The activity already has Rx-style subscribe code. So I return a Maybe<ResponseError> built with rxMaybe on Dispatchers.Main. A Maybe fits the meaning well: a null result from the block completes empty, which stands for success, and a present error is emitted. Running on Main lets the subscriber build and show the dialog without its own thread switch. The activity's null check on errorResponse becomes redundant but does no harm.

Some things still need a look. Failures thrown by dataOrThrowPelrenexException surface as onError. The activity subscribes with only a success consumer, so I should check where such an error ends up. On the activity side, userApiService has to be @Inject-ed, and the class needs @AndroidEntryPoint so Hilt can provide it. It should read the message through ResponseError's field, and its TrackingEvent call now passes an empty map. A test should pin down three cases: an empty Maybe when the error is absent, an emitted ResponseError carrying the server's message, and onError when the mutation fails.